The event quest list dialog cannot do its job. It looks up each quest's reward and progress through fields that the quest event record does not carry, so it does not build. The list should show one row for each event quest that has a known reward, with the reward found by event id and progress shown as count over target.

Right now `QuestListDialog` calls `GameTables.findBackgroundByName(qe.id)` in two places: the filter loop that skips quests with no award, and `createContentView`. The row text is `qe.count + "/" + bg.targetCount`. The reward lookup now goes through the new `Award` type, which `GameData.handleEj` keeps in `GameTables.eventRewards` under the event id. On the quest event record, that event id is held in `subject` and the progress count is probably `sentAt`, despite the odd name. So both lookups should key on `qe.subject`, and the row text should read `qe.sentAt`. I am not adding aliases or new fields to the event type, because the other dialogs are being moved the same way. `QuestDetailDialog` uses `sentAt`, and it and `QuestClearDialog` read the bonus through `buildingId`.

Some edge cases matter. The loop's null check has to use the same key as `createContentView`, because that method dereferences `bg` without checking it. If the keys differed, a row could be built for a missing award. `Award.name`, `imageId` and `targetCount` are never filled in, so rows will show an empty name and a target of 0 until some source supplies them. A test should store a reward through `handleEj` and check that `findBackgroundByName` returns it for that event id. It should also check that a quest whose subject has no reward is left out of the list.